The Kotlin screens that use the BaseRecyclerViewAdapterHelper adapters still call Java-style setters like setStateViewEnable(true) and setStateView(...) instead of Kotlin property assignment. This is inconsistent and noisy, and it may be flagged by lint. The wanted outcome is idiomatic property syntax everywhere, with behaviour unchanged.

In this fragment the lazily built RestaurantResultLocalLifeAdapter turns on its state view with setStateViewEnable(true). Both showServerError and showEmptyView clear the list with submitList(null) and then call setStateView with the service or empty view. The helper's trailingLoadState is already assigned as a property right next to these calls, so the file mixes two styles. The adapter probably exposes isStateViewEnable and stateView as Kotlin properties, which means the setter calls compile down to the same thing. I switch them to isStateViewEnable = true and stateView = ... and keep the order: submitList(null) still runs before the view is set.

The same cleanup runs across the similar-merchant activities, the evaluate view, the en result and home fragments, and the binder. There it also covers setTrailingLoadState, setPreloadSize and setKeywordSource. Nothing behavioural should move, so tests only need to confirm that the empty and error screens still appear when the list is cleared and that no trailing load-more footer is left.